The report screens still declare and catch the old exception types, ReportedException for data access and WrappingException for failures that wrap another cause. The project is moving to its renamed exception hierarchy. The expiring-leases report should follow that naming: parse failures in load should surface under the chained exception type, and database failures in createTableModel under the access exception type. That keeps it in step with AbstractReport and its sibling reports.

In the expiring-leases report, load() is declared to throw WrappingException, and its Javadoc says parse failures from ReportParser.parseReport propagate under that name. createTableModel() declares ReportedException around the TenantReports2.leaseReportByDateRange call. AbstractReport's abstract signatures are switching to ChainedException and AccessException. Every subclass has to match them, and the old imports have to go. BuildingListReport, RentRollReport, the vacancy and invoice reports, and the for-building variant all get the same treatment.

I'm doing a straight rename and not touching behaviour. I change the two imports, the two throws clauses, and the mention in the Javadoc, so the documented contract stays accurate. Preview failures are still logged and shown locally, as before. I'm not widening the clauses to Exception, because that would lose the split between the two failure kinds that callers rely on. ReportParser and TenantReports2 probably now throw the new types too, and I still need to check that. Any caller catching the old names needs to be checked as well. No test is needed beyond compiling: the build should succeed with no remaining references to the old exception classes.